The test helper that automatically answers JOptionPane boxes during GUI tests is unreliable. Sometimes it answers a box before the box is fully up, and the box then comes back as closed instead of OK. It also has no way to answer input boxes with text. This means a test like the one for the ComView "Add TCP Port" action cannot drive the real menu item with an address typed in. Such tests have to reimplement what the action does instead of exercising it. The helper should answer boxes reliably and let a test supply the text an input box receives.

Right now the OptionPanes thread loops over Window.getWindows(). For every showing JDialog whose content pane holds a JOptionPane, it records the message and then calls setValue(OK_OPTION) on the event thread through invokeAndWait. The test only checks isShowing(). JOptionPane resets its value when its own shown event is dispatched. So if my setValue lands after the dialog becomes visible but before that event runs, the reset wipes the answer and the box returns CLOSED_OPTION. That fits the sporadic "box came back closed" behaviour.

To fix it, I want to answer only after the component-shown event for that dialog has actually been dispatched. I'll add an AWTEventListener with COMPONENT_EVENT_MASK, registered in answer() before the thread starts and removed in finish(). It adds the source to a synchronized set on COMPONENT_SHOWN and drops it on COMPONENT_HIDDEN. The run loop then skips any dialog not in that set. Because the listener runs on the event thread in dispatch order, and my answer is queued on the same thread afterwards, the reset has already happened by the time setValue runs. Polling a property such as isShowing or isVisible can't give that ordering, and a sleep would only make the failure rarer. Removing the source on hide matters because a dialog may be reused and shown again, and a stale entry would let the race back in.

For input boxes, I'll keep a volatile input field that a new type(String) method sets. Inside the same event-thread runnable, if pane.getWantsInput() is true I call setInputValue(input) before setValue. That way the box returns the text as if it were typed before OK. If no text was set, the input value is null. A message box ignores the input value entirely.

The TCP port test can then use answer(), type("127.0.0.1"), trigger the "Add TCP Port" menu, and finish(). It should assert that the one message taken is the "IP address" prompt and that the "127.0.0.1 TCP232" node appears. That shows both the typed input and the OK answer arrived. Other tests using OptionPanes keep the same answer()/finish() calls, and they still need finish() so the global listener is removed.